The industry and capital-flow home page fragment configures its pie chart, its data set and the bar strip's layout manager through calls with short, unclear names such as g, v, g1, W0, X0, f1, t, u and F2. Nobody can tell what each call does without guessing, and one comment wrongly says the second colour list sets the value line colours. Every call should use the chart and RecyclerView libraries' documented method names, so the setup reads clearly and can be reviewed. The chart and bar strip must look and behave exactly as they do today.

Today initPieChart turns off the legend and the description through getLegend().g(false) and getDescription().g(false), and sets the chart's padding with v(15, 10, 15, 20). In the data setup, a PieDataSet is built from pieEntries and then configured through g1, W0, X0, f1, l1, k1, i1, h1 and j1. The PieData gets t(true), and the chart is refreshed with u() before invalidate(). The bar strip's LinearLayoutManager gets F2(0). Each of these names says nothing about what it does, and only the surrounding comments and arguments hint at it.

The need is readability and correctness of intent. From the arguments and comments I can match each call to a named method on the PieChart, PieDataSet, PieData and LinearLayoutManager classes. The legend and description toggles are setEnabled(false). The four-float padding call is setExtraOffsets. On the data set, g1(true) is setUsingSliceColorAsValueLineColor(true). W0 and X0 are setColors and setValueTextColors. f1(1.0f) is setSliceSpace. l1 and k1 take the two ValuePosition.OUTSIDE_SLICE values, so they are setYValuePosition and setXValuePosition. i1, h1 and j1 are the value-line offset percentage and the two part lengths. On the chart data, t(true) is setDrawValues(true), and on the chart, u() is notifyDataSetChanged(). F2(0) on the layout manager is setOrientation. The arguments all stay as they are, so the chart should render identically.

One comment needs fixing in the same pass. It says the slice colours and the value line colours come from one list. With the real names visible, the second use of pieColors goes to setValueTextColors. The line colour comes from setUsingSliceColorAsValueLineColor(true), which follows the slice. I'll reword the comment to say "value text colours" and keep the rest of it, including the remark that the list holds nine colours while only eight entries are added. That is harmless here, since colours are indexed by slice.

I considered wrapping the chart setup in small helper methods with descriptive names, leaving the short calls inside them. That would just move the confusion one level down. Calling the library's own public methods directly is simpler and matches how the rest of the file already uses setDrawCenterText, setRotationAngle and setUsePercentValues. For setOrientation I'll keep the literal 0 with its existing comment rather than switch to the HORIZONTAL constant. That keeps the change to this file to a pure renaming, though the constant would read better later.

This can't stay local. The USA variant of this fragment has the same pie chart setup, and HomePageFragment uses the same layout manager and fragment transaction calls. The news list fragment's scroll check needs the same treatment, and several imports point at packages that need updating too. All of those have to move to the same named methods together, or the project won't compile consistently. I still need to check whether this file's value formatter line, between setValueTextSize and setUsePercentValues, uses a readable type like PercentFormatter as the USA fragment will.

For testing, the behaviour to pin down is that nothing visible changes. The legend and description stay hidden and the offsets stay at 15, 10, 15 and 20. The eight slices keep their colours, and labels sit outside the slices with lines in the slice colour. Values show as percentages at text size 10, and the bar strip still lays out horizontally. A screenshot comparison of the home page before and after, plus a compile of all the touched fragments, should cover it.